The user info screen crashes when a user has no class information at all, for example a user not yet assigned to a class. It should open normally and treat the missing class details the way it treats incomplete ones, showing "待完善" and hiding the rows that are hidden today.

Right now the screen reads `user.class_info.class_no`, `class_name` and `school_name` directly. When the server returns no class object, `class_info` is null and the first access throws before anything is drawn. The existing rules already cover incomplete data. A class number of zero or below shows "待完善" and hides `classNumberLayout`. An empty class name shows "待完善". An empty school name shows "待完善" and hides `schoolLayout`. A null `class_info` is simply the most incomplete case, so it should fall into those same branches.

I'll put a null check first in each of the three conditions rather than wrapping the block in one outer null check. That way each field keeps its own branch, and the placeholder text and visibility logic stay in one place instead of being duplicated. Other places that read `user.class_info` probably need the same look. A test should load a user with null `class_info` and check that nothing crashes, all three text views read "待完善", and the class number and school rows are gone.